The cancelable task helpers take their cancellation token as an unclear type named `zza`. They complete tasks by reaching into the completion source's internal `zza.zza(...)` calls. Callers cannot pass an ordinary public `CancellationToken`, and the code is hard to read and fragile. Tasks should be created, completed and failed through the public Tasks API, with the same cancellation behavior.

Right now `CancelableCallableRunnable` stores its token as `zza`, and its constructor takes one. It checks `isCancellationRequested()` on that token. When the callable returns and no cancellation was requested, it delivers the result through `completionSource.zza.zza(result)`. When the callable throws and the token is not cancelled, it delivers the exception the same way. If cancellation was requested, it calls `cancellationSource.cancel()` instead. `CancelableExecutor` has the same token type and the same internal exception path. I'm retyping the field and constructor parameter to the public `CancellationToken` and switching to `setResult` and `setException` on `TaskCompletionSource`. I'm not adding another wrapper around the internals, because the public methods already do exactly this. The control flow stays untouched, so a cancelled token still cancels the source rather than failing the task.

`CancelableExecutor` changes the same way. A new `callAfterInit` entry point will build the source, the completion source and both helpers from a public token. Any other constructor callers probably need a look.

Tests should check three cases:
- a normal result completes the task with that value;
- a thrown exception fails the task when the token isn't cancelled;
- a cancelled token ends with the task cancelled, not failed.